The local address part of the POI/POA declaration screen misbehaves. Local pincode checks read the wrong field, so a correct local pincode can be rejected or a wrong one accepted. Restoring a saved form leaves local city and pincode empty and can disable an unrelated gender radio button. Dictating the third local address line fills a different field. Voice-input tracking and the photo watermark can crash when values are unset. Re-enabling the reference section misses its pincode box. Event-bus events stop arriving after the fragment restarts. All of these should work correctly and not crash.

Today the local address validation checks `pincode` for emptiness and membership in `localPincodes`, and `isLocalPincodeValid` reads `pincode` as well. The local pincode the user types lives in `localPincodeInput`, so these checks test the wrong box. If `pincode` holds some other address's value, a valid local pincode can be rejected, or an empty one can pass. I'm pointing all three reads at `localPincodeInput`. The messages already talk about the local pincode, so only the field reference changes.

The restore path that reads `submitCAFJsonArray` is worse. When `RA_cityName` is in the city list, it unchecks `R.id.radio_female`. It then always disables that radio button and calls `cityInput.setSelection(cityList.indexOf(RA_cityName))`. On a text input, setSelection moves the cursor. It doesn't choose an item, and an index of -1 or one past the text length would probably throw. The pincode uses the same pattern with `localPincodes.indexOf`. This looks copied from spinner code. The fix is to set the text itself, city only when it's in `cityList` and pincode only when it's in `localPincodes`, then place the cursor at the end of the text. The gender radio button has no business here, so I'm dropping both lines that touch it. I'm also rewording the comment about skipping unknown pincodes, because nothing is chosen by position any more.

Voice input code 910 writes to `outAddressLine3Field`, and the comment says codes 908 to 910 fill `localAddressLine1Field`, `localAddressLine2Field` and `outAddressLine3Field`. The two lines before it go to `localAddressLine1Field` and `localAddressLine2Field`. So the third line belongs in `localAddressLine3Field`, and I'm fixing the comment too. Every voice branch then calls `analyticsTracker.trackVoiceToText`. `initData` only assigns `sessionStore` from `AnalyticsTracker.getInstance`, so `analyticsTracker` is probably null at that point. I'm assigning it the same instance, which avoids a second lookup.

`initData` also never sets `locationFlag`. I'm giving it `AppState.requiredGeoTag`, or an empty string when that's null, so later string comparisons don't fail. The watermark code calls `AppState.requiredGeoTag.toString()` directly, which throws when the geo-tag setting never loaded. A null check in front keeps the existing meaning: only "Y", matched ignoring case, pulls the cached `SessionKeys` coordinates. I'm leaving `locationAvailable = AppState.requiredGeoTag` as it is. Other readers of `locationAvailable` still need a look for null handling.

When the reference section is re-enabled, the code enables `localRefStateSpinner` and `localRefCityInput`, but then enables `localRefPincodeInput` rather than `refPincodeInput`. I'm switching it to `refPincodeInput` and keeping the black text colour. I still need to check whether `localRefPincodeInput` is used anywhere else or is just a stale field. If the disabling path also names the wrong field, it needs the same fix.

Finally, the fragment needs to receive EventBus events again after a restart. I'm registering in `onStart` behind an `isRegistered` check, so a second start won't throw a duplicate-registration error. I need to confirm an unregister happens in `onStop` or `onDestroy`, or events would reach a detached fragment. I also need to check that the class has at least one subscriber method, since EventBus rejects registrations without one. Tests should cover these cases. Validation must pass when `localPincodeInput` holds a listed pincode and `pincode` holds something else. Restoring saved data should fill the city and pincode text and leave the radio button untouched. An unknown pincode should be skipped. Voice code 910 should fill `localAddressLine3Field`. Voice tracking and the watermark should not crash when the geo tag is null.